The block registration helper names its constructor-function parameter `supplier`, though it takes a `Properties` argument and builds a block, so it is a factory and not a Supplier. That misleads readers. Rename it so the name matches what it does, with no change in behaviour.

Right now `register` takes a `Function<BlockBehaviour.Properties, ? extends B>` called `supplier`. It passes it straight to `REGISTRY.registerBlock` along with `BlockBehaviour.Properties.of()`, then registers a simple block item through `ITEMS.registerSimpleBlockItem`. The name hints at a no-argument `Supplier`. The type, though, is a function from properties to a block. Anyone reading the helper or adding blocks may expect to pass a `Supplier` and be confused.

The fix is a rename to `factory`. I change both the parameter and the one place it is used in the body. The signature's types, generics and call order stay the same, so callers that pass a constructor reference are unaffected. Java parameter names do not matter to callers, so nothing else in the project needs to change.

I could also change the type to a real `Supplier`. That would drop the properties that `registerBlock` passes in, so I keep the function type. There is no behaviour to test beyond the build still compiling and the blocks and items still registering as before.